When the share SDK reports a result whose data is not JSON, such as a plain failure message, the Lua side is told the share succeeded. Non-JSON results should reach Lua as failures carrying that text. A JSON result without "errorCode" should still count as success.

In onComplete, errorCode starts as null. The code tries to parse result.data and then calls getString("errorCode"). If the key is missing, getString throws JSONException, and the same happens when the data is not JSON at all. Both cases end in the catch block with errorCode still null, so the share is reported as a success. That is correct for a JSON payload without an error, but wrong when the SDK returns a raw failure string, for example a Facebook photo share with no photo.

To fix this I want to separate the two cases. I'll use optString, so a missing key no longer throws. In the catch block, errorCode becomes result.data, so the failure text travels on to Lua. One catch: optString returns an empty string, not null. The success check further down probably tests for emptiness, but I need to confirm that, or JSON without an error would flip to failure. I also need to look at how null data behaves. A test should cover three cases: non-JSON data gives state equal to the share code with the text as msg1, a JSON error passes through, and plain success still reports state 0.